The two chat-insert methods on DatabaseHelper, one for training records and one for tutor records, have a typo in their names: "Char" where "Chat" is meant. That misleads readers and makes the API hard to search. They should be spelled correctly, with every caller and test updated.

Right now DatabaseHelper exposes insertTrainingCharRecord and insertTutorCharRecord. Each initializes its DAO and calls insertChatRecord. The training one drops entries that fail isValidData without saying so, and the tutor one has no check. The "Char" spelling is a typo for "Chat", since the DAO method and the entities are all about chat records. I want a plain rename. I won't add a deprecated alias under the old names, because everything that calls these is inside the project and a shim would only keep the typo alive. The bodies stay exactly as they are, including the silent drop on the training side.

Every call site has to be updated, or the build breaks. These include the tutor fragment helpers for the bot, user, date, error and first-bot records, the training fragment helpers for bot, user, error and today's first message, and the HomeJobsTest and TrainingChatTest fixtures. The existing tests should keep passing after they switch to the new names, which confirms that the behaviour did not change.